The FCM messaging service no longer fits the app's current model and database classes. It still imports the chat and notification models from their old package. It reads the signed-in user's identifier from a field that no longer holds the account GUID. It stores the notification group under a field name the notification entity no longer uses. For chat messages that arrive while the chat screen is open, it broadcasts under an action string that the chat screen does not listen for. Incoming pushes need to reach the right account's unread counts again, and live chat messages need to show up in the open chat.

Right now the service takes the current user from userDao().getCurrentUser() and reads its id field, both for selfID and as the fallback account when the payload has no "Account" key. The rest of the code now identifies accounts by their GUID, and the new data tests compare getCurrentUser().guid against the account GUIDs. Notification rows and chat messages keyed on the old id would probably never match the user whose unread counts are queried. So both lookups switch to guid. Messages with an explicit "Account" already carry a GUID and stay as they are.

The chat shortcut for type 9 builds a ChatMessage and sends it through broadcastManager under the action "com.example.clientapp.Chat". That is a leftover name, and the chat fragment that is supposed to receive it registers for "com.lanmedex.algharaa.Chat". I'm changing the action to match and naming ChatFragment in the comment, so the pairing is obvious to the next reader. I'd rather keep the literal than move it to a shared constant for now. The receiver side still needs a look to confirm it uses exactly this string and still reads the "CHAT" extra. The early return stays, so no notification or database row is created in that path.

The models now live in app.model, so the imports follow them. UserNotification's group field is now notificationType, which is what the DAO counts by user and type, so the assignment moves to that field. A test should pin down three things. A push without "Account" is stored under the signed-in user's guid. The stored row's notificationType equals the payload's group, so notes.count(guid, type) goes up. With the chat screen resumed, a type 9 message produces a local broadcast under the chat fragment's action carrying the "CHAT" extra, and no notification row is stored.